The chat screen should open with a card about the other person at the top of the conversation. The card shows her name, the interests we share and the ones we don't, and her latest moment. Tapping the card opens her profile, and tapping the moment opens her moments. Today nothing introduces the person you are talking to.

Right now the adapter's messages list holds the caller's data followed by a trailing CustomTipMessage. The init block seeds that tip so that messages.size - 1 is valid in setBottomOffset before setMessages runs. I want the profile card to be a real row of the list so it scrolls with the conversation. The simplest way is to put an IMMessage of type -112 at the front, both in init and at the start of every setMessages call. The tip stays last, so setBottomOffset and isSecondLastSelf probably keep working. sourceMessages still gets only the data. The view type for -112 and its binding still need a look.

The cost is that every data index i becomes row i + 1. So ChatActivity's updateItems, insertMessages and scrollToPosition each need a +1. Anything else that maps between the adapter and the source indices needs checking too. The card's moment has to be fetched, so loadUserPreview should also load the peer's moments. A test should check that row 0 shows her name, one shared and one differing interest, and her moment text. It should also check that the card opens UserDetailActivity and the moment opens UserMomentActivity, each with her id.